The GraphQL operation classes use `import ... as` aliases for Apollo's internal helpers, and each file picks its own names. In `WalletSendOtpMutation`, `QueryDocumentMinifier` is `DocumentNormalizer`. Other operations call the same class `QueryDocumentFormatter`, `QueryText` or `QueryUtils`, and `ResponseFieldMarshaller` goes by several names too. Anyone reading, grepping or diffing these files has to translate the aliases before they can see what is being called. I want every operation file to refer to the Apollo helpers by their real class names, with no change in behaviour.

Right now `WalletSendOtpMutation` imports three Apollo internals under aliases. `QueryDocumentMinifier` is imported as `DocumentNormalizer`, `OperationRequestBodyComposer` as `RequestComposer`, and `SimpleOperationResponseParser` as `ResponseParser`. The code uses them through those names. `parse(source, scalarTypeAdapters)` calls `ResponseParser.parse`. The three `composeRequestBody` overloads call `RequestComposer.compose`, two of them with `false, true` and one passing its `autoPersistQueries` and `withQueryDocument` arguments straight through. `QUERY_DOCUMENT` is built with `DocumentNormalizer.minify`. The aliases change nothing at runtime; they are only local names. The trouble is that they differ from file to file, so one real class shows up under four or five names across the operations.

I could settle on a single alias and apply it everywhere. But that still leaves a layer of indirection, and there is nothing to gain from it: the real names do not collide with anything imported in these files, so there is no shadowing for an alias to work around. Plain imports are simpler, and they match what readers see in Apollo's own documentation.

For this file, I drop the three aliases from the imports and replace every use site with the real name. I leave the call arguments exactly as they are, including the argument order in the overload that passes its parameters through. `ResponseFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader` and `InputFieldMarshaller` are already imported without aliases here, so nothing else in this file needs touching. Because each alias vanishes from its import, any use I miss will fail to compile rather than quietly change behaviour. Even so, I'll search the file for the old names, including uses further down that I have not checked yet.

The same cleanup goes into the other operation files. `GetUpiPluginUpdateAuthPayloadQuery`, `PayWithCardMutation` and `CreateNetbankingOrderMutation` also alias `ResponseFieldMarshaller`, as `ResponseMarshaller` or `Marshaller`. That alias appears in the declared return types of the `marshaller()` functions and in the `object:` and lambda constructions, so those spots need the rename too. The `QUERY_DOCUMENT` blocks in those files that use `QueryText`, `QueryUtils` or `QueryDocumentFormatter` probably need the same treatment. Other generated operations may carry aliases of their own, so I'll grep for `import com.apollographql.apollo.api.internal.* as` to find the rest.

Testing is mostly about showing that nothing changed. A successful build proves no use of a removed alias survives. Beyond that, for `WalletSendOtpMutation` I'd assert that `QUERY_DOCUMENT` and the request body from `composeRequestBody()` are byte-for-byte the same as before. I'd also check that `parse` on a sample response still yields the same `Data`. If existing request and response tests cover these operations, they should pass without edits.